The trading-control UI data does not line up with the rest of the project. The default state computes its selected compression index through a collection helper with an unclear name instead of the standard "last index" helper. The futures position row also types its close-portion field as a separate portion type rather than the close-percent type the rest of the trading UI uses. I want this class to rely only on standard Kotlin library calls and the shared close-percent type, with no change in behaviour, so that it builds and reads consistently with the sibling sheet data classes.

The static initializer builds DEFAULT from the default compression list. It takes the last value as the multiplier and formats the label as that value followed by "x". For the selected index it passes CollectionsKt.o(...) through RangesKt.coerceAtLeast(..., 0). That name is unclear. From context it has to mean the list's last index, since the index should point at the same last element the value and label come from. I will replace it with CollectionsKt.getLastIndex so the intent is explicit and the call resolves against the real library. The surrounding comment about mask 4096 and isPublicView still holds, because the argument list and mask do not change.

In the Futures position class, the loadingPortion field, its constructor parameter, getLoadingPortion and the local in hashCode all use LoadingPortion. The value probably carries the close percentage for a position. The shared type for that is ClosePercent, so I will switch all four places to it. I am keeping the field and getter names. Renaming them would ripple into every caller for no behavioural gain, and the scope here is types only. The hashCode logic stays as it is, with a null value hashing as 0. The comment says equals is null-tolerant in the same way, but I still need to check that equals, copy and toString in this class do not name the old type anywhere.

The same cleanup runs through the neighbouring files. EditCompressionSheetUiData and EditVolumesSheetUiData move their mode and amount types from PriceRepository to TradingControlUiData, and their null checks move to Intrinsics.checkNotNullParameter. SymbolMapper uses Pair.component1, component2 and getFirst. Every place that constructs Futures, which is probably a mapper from the domain position model, has to pass a ClosePercent now. Those call sites still need a look. Anything that imports LoadingPortion only for this class may also become unused.

On edge cases, coerceAtLeast keeps the index at 0 or above, even if getLastIndex returns -1 for an empty list. The last() calls earlier in the same expression would fail on an empty list first, though, so in practice the default compression list has to be non-empty. A test should pin down three things: DEFAULT's compression index equals the last index of getDefaultCompressions(), its label is the last value plus "x", and Futures equality and hashCode behave the same with a null or non-null ClosePercent.